The two-field fraction editor for EXIF tags is named `EditorPresenter`. That name says nothing about what it edits, and it sits beside other editors such as the list editor. Callers have to spell out the fully qualified name. The class should be named for the double/int fraction editor it is, and its callers and tests should follow.

Today `exif.editor.EditorPresenter` builds the two-field fraction editor. Its nested `EditorBuilder` takes a context, an `ExifDataModel` and an `EditCallback`. `ExifEditorPresenter` reaches it by fully qualified name in the `DOUBLE_INT` case, probably to keep it apart from the other editor presenters. The generic name is the problem. It already holds a `DoubleIntEditorViewInterface`, so calling it `DoubleIntEditorPresenter` lines it up with its view and with the enum case that picks it. I'm renaming the class rather than adding an alias or a subclass, because a second name would keep the ambiguity alive.

The rename changes no behaviour. The constructor still throws when the listener is null, and the builder's fields stay the same. `ExifEditorPresenter` gets an import and drops the qualified names. In the editor tests, the two fraction tests only change which type they construct. They should still show that a decimal like "0.004" appears as a fraction, that it applies and cancels, that empty input is refused, and that "Multiple" opens with both fields empty. Other references to the old name still need a search.